The analog watch face engine has small maintenance problems. Its four colour fields (hands, ticks, text and second hand) each hard-code the same cyan value, so the starting colours can silently drift from the defaults defined elsewhere in the file. The list of paints for the glow layers is built with a fixed count that has to match the transparency table by hand. There are also redundant float casts, throwaway locals and an unused import. Please tidy this up so each default and size comes from one place. Drawing and config handling must behave exactly as they do now.

Right now the engine sets handsColorX, ticksColorX, textColorX and secondColorX to Color.rgb(0,200,255) in their field initialisers. The file already has handsColorInit, ticksColorInit, textColorInit and secondColorInit, probably as the default colours the config path falls back to. So the same default is written in two places, and changing one of them would make a fresh engine start with a colour that disagrees with its own declared default. I want the fields to take the Init values directly. That way there is one definition of "the default hands colour", and it stays correct if the defaults change later.

The paint list has the same kind of problem. onCreate builds paintList with a loop bound of 14. The drawing code then pairs paintList.get(i) with transparency[i], up to index 13 for the minute glow. The bound really means "one paint per transparency entry", so I will use transparency.length. If a glow layer is ever added, the table drives the list size and nobody has to remember a second number. I considered building the paints lazily or holding them in an array sized next to transparency. That is more restructuring than this needs, and the list is only read by index, so keeping the list and changing only its bound is enough.

There are two ordering points I still need to check. The colour fields are initialised when the Engine instance is constructed. The Init values must already be set by then, which holds if they are constants or fields of the enclosing service set earlier, and that needs a look. The loop also reads transparency in onCreate, so the array must exist before that point. The draw code still reaches index 13 directly, so transparency has to have at least 14 entries or drawing throws. Today the literal 14 hides that dependency. After the change, a shorter table would show up as an index error in draw instead of a silent mismatch.

The rest is cosmetic. The text-position calculation writes (float) 1000 in one place and 1000f right next to it. The cap placement divides by (float) 2 four times. I will write these as 1000f and 2f. The arithmetic is identical, since float division happens either way, so the rounded pixel positions do not change. In updateUiForConfigDataMap, the keySet goes into a local Set only to get its iterator, and each branch stores config.getString or config.getInt in a local that is used once. I will inline these. That makes the java.util.Set import unused, so it goes. The branch logic stays as it is: LEFT_TOGGLE and RIGHT_TOGGLE are read as strings, the four colour keys as ints, and every other key is skipped.

No other file needs to change. The Init values and the transparency array already exist in this file, and none of the engine's public fields change name or type. Callers that read handsColorX and the others still see the same fields. They just start from the declared defaults.

A test should check three things. A newly created engine's four colour fields should equal their Init counterparts. After onCreate, paintList.size() should equal transparency.length. Feeding a DataMap with both toggle keys, all four colour keys and an unrelated key into updateUiForConfigDataMap should give the same state as before, with the unrelated key ignored. A rendering comparison at a fixed time and canvas size would confirm that the cast cleanups leave the text and cap positions exactly where they were.